The command-line examples, such as the template mailer, are meant to do one job, print the result and exit. When a web server happens to be on the classpath, Spring Boot may start it as a web app instead. That brings an embedded server up for no purpose and can fail on a busy port. These examples should always run as plain non-web apps.

TemplateExample builds its context with SpringApplicationBuilder, sets spring.config.name=template, calls TemplateService.template with the first argument, the parsed key=value pairs and the recipient, prints the content, and closes the context through try-with-resources. Nothing fixes the application type, so Spring Boot infers it from the classpath. The examples probably share dependencies, and the new metric example is meant to be a small web app, so servlet classes can likely reach this module and start a server nobody needs.

I am setting web(WebApplicationType.NONE) on the builder rather than putting spring.main.web-application-type in template.properties. The choice then sits in code, next to the run call, and does not depend on which config file loads. The same edit goes to the Oauth, Quartz, Office, Wechat and HexoLab examples. HexoLab currently uses SpringApplication.run, so it has to move to the builder first. MetricExample stays a web app on purpose. To check the fix, run the template example with a web server on the classpath: it should print "mailed to …" and exit without opening a port.